StageView still uses the old names for the tile's selection and visibility state, while the tile state it inherits is moving to clearer names that the other tiles follow. It should use the same state, keep its frame choice and reload behaviour, and drop the import it no longer needs.

Right now StageView picks its frame from `focused`: active entries get 7 when focused and 6 otherwise, and inactive ones get 9 or 8. It also tracks visibility through `animating`. onHide clears it, onShow sets it along with `prevEnabled`, and the update path clears it and calls onShow again whenever `info.active` differs from `prevEnabled`. These are inherited tile flags. Their meaning is really "selected" and "shown", so I am switching StageView to `selected` and `shown` and updating the frame comment to say "selected". I am not keeping shadow fields or aliases under the old names, because two copies of the same state could drift apart. The `brinetec.Game` import looks unused here, so I am dropping it and will let the compiler confirm that.

The behaviour must not change. The flag still has to be cleared before onShow on an active change, so the reload still happens once per change. Other Tile subclasses that use the old names probably need the same rename, and I still need to check them. A test should pin down the frame chosen for each active and selected combination, that onShow and onHide toggle `shown`, and that flipping `info.active` triggers exactly one reload.